When several forms are downloaded in one run (for example F200 and F300), the forms and their checklists save correctly and the success notice appears. However, pending entries stay behind in the form_details_to_download table for every form except the most recent one. These leftovers make the app treat finished forms as still waiting to download. After a multi-form download completes, the pending list should be empty, with no entry left for any form that has finished.

Right now, each download response that carries a form id overwrites the single field formIdToDownload. Every answer input element insert bumps insertedAnswerInputElementCount. When that counter equals allAnswerInputElementCount, onComplete deletes the pending entry for formIdToDownload only. Both counters are instance fields shared by every download the repository runs. With two forms in flight, the totals probably only match once, after the second form's inserts, and by then formIdToDownload points at the last form. The earlier form's pending row is never deleted.

I'd rather not rework the counters into per-form ones. That would mean threading a form id through every insert callback. Instead I'll keep a list of every form id whose download started since the totals last matched, appending to it where formIdToDownload is assigned. When the counts match, I delete the pending entry for each id in the list and then clear it, so the next batch starts fresh. formIdToDownload and formNameToDownload stay as they are. The notice still names only the last form, and I leave that unchanged. If the same form somehow shows up twice, deleting it twice should be harmless, though it's worth a look at deleteDownloadedForm to confirm. Access happens from insert callbacks, so I should check which threads those run on.

The existing multi-form test already checks that download_checklist and form_details hold [F200, F300] and that one broadcast fires. I'll extend its wait condition to also require that form_details_to_download has no form_id rows left. That pins down that every form's pending entry gets removed, not just the last.